On the tablet home, if a user starts Alt+Tab over an app and then presses Back before the system has finished listing the recent tasks, recents closes, but the home keeps treating the next opening as an Alt+Tab opening. When the recents key is pressed afterwards, a card shows as marked even though no Alt+Tab is under way. Recents opened in the ordinary way should show no card marked. A stale mark is confusing, and Alt released, Enter or similar could act on it. A regression test should cover this sequence (issue 111).

Today an Alt+Tab sets a flag meaning "recents was triggered from Alt+Tab". Recents reads that flag when the cards are bound, after the system lists the tasks, and marks the card to focus. If Back closes recents before that listing arrives, nothing clears the flag. It is still set when the recents key opens recents later, so one card is marked. The reset path in LauncherRecentsView, where the view calls reset(false) on leaving overview, is the place where recents closes no matter why. Clearing the flag there with ProductivityUtilities.setTriggeredRecentsFromAltTab(false) covers Back, Home and any other exit. I prefer that to a special case in the Back handler. I still need to check that this branch doesn't run during a normal Alt+Tab before the cards are consumed, or the real Alt+Tab mark would be lost too.

For the test, I give altTabOverApp a back parameter. The existing signature delegates with false, so current callers don't change. With true, it presses Back after the remote animation runs but before HostTasks.listingHeld is released, which reproduces the race deliberately. The new step in the test continues from the end of the existing scenario. It presses Back, leaves and returns over Files, and does the Alt+Tab with Back. It then sends the recents key through service.transact, waits until recents is shown with 5 children, lets frames pass, and asserts that marked() returns the empty string.

Separately, PcRecentsView should load task data for the card at the page that Tab turns to and the cards next to it, the same way the tablet recents does, so thumbnails don't wait for the scroll to finish. That is related polish, not part of this fix.